The saved live events screen no longer compiles against the calendar and navigation APIs it uses. The events screen composable, the fragment-opening helper, the system-bars padding helper, the dorneTia home fragment factory, the event detail factory and the card color helper have all moved to new names and shapes. This screen needs to be brought in line so the module builds again. Opening the paywall and opening event details must keep working exactly as before.

Right now SavedLiveEventsFragment passes onBackClick, onOpenPP and onEventClick to MyEventsScreen. It calls addFullScreenFragment and applySystemBarsPaddingFragment as plain functions, handing in requireActivity() or this. It builds the dorneTia home fragment with variant, modalTriggerPoint and modalSourceFromProfile. It creates CalendarLiveEventDetailFragment with eventPreview and colors from CalendarEventCardColors.getRandomColor(). The rest of the calendar code is moving to a single naming: the detail fragment's screen already takes onBack, onPremiumProcess and onOpenEventDetail, newInstance takes eventDay and eventColor, the color helper is the randomColor property, and addFullScreenFragment is called as an extension on the activity. This fragment has to match those signatures, or it will not compile.

I will rename the lambdas to onBack, onPremiumProcess and onOpenEventDetail. Both fragment opens become requireActivity().addFullScreenFragment(...). The padding call loses its argument, so it is probably a Fragment extension now; I still need to check that. The factory arguments become placement, editorialTitle and editorialType. The behaviour must not change: the placement stays "aos_pp", and source.value still feeds both title and type. eventDay stays null, and the source stays EVENTS_SAVED. I can't rely on the other call sites for the renamed dorneTia and MyEventsScreen parameters, so I will check those signatures myself. A test should confirm that tapping an event opens the detail screen with a null day and the saved source, and that the premium path passes the aos_pp placement.